The drawer-related classes, such as the openDrawer action, the screen content lambda, the effect launcher and the drawer job, hold their drawer state as an unclear `material.Store` type. They should use the real Material 3 `DrawerState`, so the code says what it works with and matches the Compose drawer API it drives.

Today OpenDrawerAction keeps a CoroutineScope and a drawerState typed as `material.Store`, and its constructor takes that same type. The sibling classes ScreenContentLambda, EffectLauncher and MainRouteDrawerJob do likewise. MainRouteDrawerJob's comment says the job calls drawerState.open() or drawerState.close(), which are Material 3 `DrawerState` operations. So the vague Store type hides what the object really is. The fix is to import `androidx.compose.material3.DrawerState` and use it for the field and the constructor parameter. Nothing else in the class needs to change.

Since the constructor signature changes, every class that passes a drawer state along has to move to `DrawerState` together. That covers ScreenContentLambda, EffectLauncher and MainRouteDrawerJob, and probably the composable that builds them. Otherwise the types won't line up. I also need to check whether anything else still refers to `material.Store`. A test should confirm that OpenDrawerAction's launch reaches a job that opens the drawer, which means `DrawerState.open()` is called.